The slider-scaling helper in the clock controller is called MHz, and the local in the slider listener is called mhz. Both actually deal in kilohertz: the helper divides by 1000, so the slider works in thousandths of the clock unit. The mismatch is confusing, and the doc comment has to explain it away. Make the names and the comment say plainly that slider positions are in kHz. Slider behaviour should not change at all.

The private static helper MHz(long Hz) returns (int)(Hz/1000). It is used to set up the DefaultBoundedRangeModel: the value comes from the default frequency, the extent is 0, and the bounds come from the min and max frequencies. The same helper sets the slider position inside setFrequency. The slider listener reads the position into a local named mhz and calls setFrequency(mhz*1000). The arithmetic is consistent, since divide by 1000 going in matches multiply by 1000 coming out. The names are the only problem: a reader sees "MHz" and expects a divide by a million. The comment currently spends its words admitting that it does not do that.

I plan to rename the helper to kHz and the listener local to khz, and to cut the comment down to stating that slider positions are in kHz, with the 10,000,000 to 10000 example kept. I considered changing the divisor to a million so the name would be accurate. I reject that, because it would shrink the slider's resolution and also force the listener's multiplier to change. The helper is private, so all its callers are in this file: the model constructor and setFrequency. No other file needs updating. A test only needs to confirm that the slider value stays at frequency/1000 and that moving the slider still sets the frequency to the slider value times 1000.